The semantic expression code and its helpers contain misspelled or misleading names. The table alias helper and the variables built from it say "alis" instead of "alias". Several interface parameters describe the wrong thing, such as `profile` for a search keyword or `assetId` for a table guid. The scope visitor also casts visitor results to `SemanticExpressionResult` when it should not need to. This makes the code harder to read and search, and it misleads callers about what to pass. I want these names corrected and the noise removed, with no change in behaviour.

In `SemanticExpressionScopeVisitor`, the source-table branch asks `SemanticThreadLocal.getTableAlis` for an alias. It stores the result in `tableAlis` and uses it twice. First it writes "alias.column" into the expression text. Then it appends "，以下指代为" plus the alias to the table description. `SemanticThreadLocal` builds that alias as the prefix "T" plus a per-thread index that starts at 1. So the visible output is something like "T1.amt". The misspelling runs through the method name, the local variables and both `ALIS_*` constants. Nothing is wrong at runtime. The cost is that anyone searching for "alias" misses this code.

I am renaming the method to `getTableAlias`, the locals to `tableAlias`, and the constants to `ALIAS_INDEX_KEY` and `ALIAS_DEFAULT_PREFIX`. The string value of the index key, "alisIndexKey", stays as it is. It is only a key inside the thread-local map and is never shown to anyone. Leaving it alone keeps the rename purely lexical. While I am in that class I can also collapse `getTableAlias` to a direct return.

The two `(SemanticExpressionResult)` casts around `context.getVisitor().visit(...)` sit in the single-column path and in the union-position path. The class already extends `BaseScopeVisitor<SemanticExpressionResult, ...>`, so the visitor's result type is probably already `SemanticExpressionResult`. I still need to confirm that `getVisitor()` returns a visitor with that type parameter rather than a raw type. If it returns a raw type, dropping the casts will not compile. The other renames apply the same idea outside this class:
- `getBizCaliber` takes `columnGuid` and `caliberSql`.
- `recognize` and `batchRecognize` take table guids.
- `doSearchTask` takes a `keyword`.
- `ColumnTraceManager.trace` takes `targetColumnId` and `maxLevel`. Its class comment no longer claims the first argument is a direction.
- `newColumName`, `columnAlia` and `maybeAliesRealName` are spelled correctly.
- `getTableAliaMap` becomes `getTableAliasMap`, which means its declaration and every caller must change too.
- `getOne` uses a typed iterator.

Every caller of the old `getTableAlis` name must move to the new one. Because the method is public and static, a project-wide search is needed. The existing tests should pass unchanged. It would help to pin down a few outputs with tests. Two distinct table guids on a fresh thread should give the aliases "T1" and "T2", and a repeated guid should reuse its alias. The source-table description should end in "，以下指代为T1". An expression longer than 50 characters should still fold to the column name.